Clean up the Retrofit service interface for the zoo park app. Several endpoint methods name their request-body parameters exactly like their types (for example the OTP, ticket-viewing, version-check and feedback calls), which breaks Java naming conventions and hurts readability. The OkHttp client setup also builds a client and throws it away. Tidy both without changing any endpoint, path or request behaviour.

In the interface, sendOTP, viewTickets, version and feedback each take an @Body parameter whose name matches its class, such as OTPVerificationRequest OTPVerificationRequest. This compiles, but it reads as if the type were used as a value, and it stands out from the other methods. I am renaming these to lower-camel forms like otpVerificationRequest and feedbackReq. Retrofit does not read parameter names for @Body, so the JSON sent to sendOtp.cgg, getticketBookingInfo.cgg, versionCheck.cgg and feedback.cgg stays the same. Because Java parameter names are not part of a method's signature, callers are not affected by the new names.

In the client setup, httpClient.addInterceptor(logging).build() creates an OkHttpClient and discards it. That is a wasted allocation and misleading about which client is actually used. I am dropping the stray build() and keeping only the interceptor registration. I still need to check that the builder is built exactly once later and passed to Retrofit, so BASIC logging stays on the client that really runs. A test should confirm that the client Retrofit uses has the logging interceptor and that the request bodies serialize as before.